Commands record their success count through differently named setters on the processor state (setFlag in one place, setState, setOption or sendMessage in others). They should all go through one consistent setter. Each command's execute should also declare the exception type it actually throws, LocalizedException, instead of ParseFailure.

This command starts by clearing HttpCodecState.X to 0 through sender.setFlag. It sets it to 1 only after world.place succeeds, so any throw in between leaves it at 0. Sibling commands write the same kind of result under other names: setState, setOption and sendMessage. That makes the result-recording step hard to find and keep consistent. I will route both writes here through setValue, as the other commands are doing. I will keep the order unchanged: clear first, set to 1 after placement, then log the message. That preserves the 0-on-failure behaviour.

The short-argument branch already throws LocalizedException directly. I will change the declared throws clause from ParseFailure to LocalizedException to match. I still need to check that ParseFailure thrown from parseVector3 or parseBlock is compatible with that clause, probably as a subtype. A test should assert that X reads 0 after a failed placement and 1 after a successful one.